The login and SDK code carries several misspelled or cryptic identifiers. The account-switch flag on ThirdLogin is spelled "isSwicthAccount". The promotional-image dialog in the login screen uses locals named "dlo" and "remar". SDKFunc keeps the global user id in a field called "uu". These names make the code harder to read and search, and the public flag's typo spreads into every file that touches it. I want clear, correctly spelled names throughout. Behaviour must stay exactly the same.

The public static boolean on ThirdLogin records that an account switch is pending. fromOpenLoginUI checks it, clears it, shows the Local_EntryGame toast and resends loginParameter through CPPManager.noticeLoginGame. Its name is misspelled "isSwicthAccount". Inside the ad image's click listener, the AlertDialog is held in "dlo" and the ImageView built from d1_remark.png is held in "remar". In SDKFunc, the private field that stores the user id is "uu", even though its comment says it is the global uid. None of these is a bug, but each one slows down anyone reading or grepping the code.

The fix is a plain rename. The flag becomes isSwitchAccount, the locals become dialog and remark, and SDKFunc's field becomes uid. The flag is public, so every reference has to change together. I know of two outside ThirdLogin: SDKFunc sets it to true before verifyRealName, and AppHost resets it to false next to loginCount. I should still search the project for other uses of the old spelling, including any string-based reflection lookups, which the compiler will not catch. AppHost already reaches CPPManager.loginCount by name through getDeclaredField, so I need to check whether anything looks up these fields the same way. I also need to check that "dialog" does not shadow a field inside the listener. The SDKFunc Javadoc that mentions uu should be updated as well.

There is no logic to test here. The checks are that the project compiles and that the existing switch-account and login flows still behave the same.